The bar chart legend gets its row count wrong. When the legend count divides evenly by the columns that fit, an extra empty row is reserved. A view narrower than one legend cell can also crash the layout with a division by zero. Rows should match the legends exactly.

Right now the layout sets column to (w - padding.l - offset) / legendWidth and row to getLegends().length / column + 1. The code's own comment says 6 legends in 6 columns give 2 rows, which reserves a blank row. The same "+ 1" always adds a row on exact multiples, and it is only correct when there is a remainder. If the usable width is smaller than legendWidth, column becomes 0 and the row division throws. I plan to floor column at 1 with Math.max, so a narrow view still lays out one legend per row instead of failing. Then I will compute row as a ceiling division, (length + column - 1) / column.

The later cap, column = Math.min(column, length), stays after the row count. The comment there says it runs afterwards on purpose, so I leave the order as it is. With zero legends the new formula gives 0 rows where the old one gave 1. I should check what callers do with legendHeight and row in that case. Tests should cover 6 legends in 6 columns giving 1 row, 7 giving 2, and a width below legendWidth giving one column with no exception.